Several test classes repeat the same steps for logging in through the real login screen and for closing a page with its return button. Each copy asserts the same result. The tests should share one version of each step, so that login and close behave the same way everywhere and stay easy to keep in sync.

WelcomeTest's welcome() starts the app and types the mobile number and password into LoginView. It then clicks loginButton and follows to WelcomeView. MenuTest does the same steps by hand, and both classes define an identical private close() helper that clicks returnButton and asserts isFinishing and RESULT_OK. The login package's LoginTestCase already has a login(mobile, password) helper and a click helper, but only classes in its package can use them. MapTest, SetPasswordTest and PrevMessageTest also inline the close assertions.

I'm moving login, click and close up into AppTestCase as protected members. The started flag moves with login, so the first call still goes through startApp and later calls build a fresh LoginView. AppTestCase needs assertTrue imported. Then welcome() becomes a single follow over login, and the private close() is dropped, because the inherited one has the same behaviour. Imports in the touched tests that nothing uses any more should probably be cleaned up. The existing tests keep covering login through the real button and the RESULT_OK close.